The bind-phone screen relies on a general login helper for its phone and code checks, its guard against double taps, and the short delay before the phone field takes focus. I want these rules defined for the bind form itself: a mainland mobile number is 11 digits starting with 1, a code is exactly 6 digits, and a second tap on the same control within half a second is ignored. The send button, login button, error messages and countdown reset should all follow these rules. That way the bind form behaves predictably and does not change when the login helper does.

Today `BindPhoneFragment` calls `LoginUtils` in six places. `isPhoneValid` drives `sendEnabled` in the phone callback and again when the countdown reaches -1. It also decides between the "手机号不能为空" and "手机号格式错误" errors in `onClick`. `isCodeValid` joins `isPhoneValid` to set `loginEnabled`. `isClickAllowed` gates every click, and `postDelayed` requests focus on the phone field after 100 ms. I want the bind package to own these rules, so I'm adding a small object there, `BindPhoneUtils`, and pointing each call at it. Its functions are `isValidPhone`, `isValidCode`, `canClick` and `runDelayed`.

There are other delay helpers. `DelayedExecutor.postDelayed` uses a shared main-thread handler that drops all pending work when a registered activity is destroyed, which is broader than one focus request needs. `AsyncUtils.postDelayed` takes a `Runnable` and lives in the SDK package. A private main-looper handler is enough for the focus request and keeps the fragment's dependencies inside its own package. Validation uses whole-string regex matches, `1\d{10}` for the phone and `\d{6}` for the code. A null input returns false, so the `model.phone.get()` call sites that may pass null stay correct. `canClick` keeps one timestamp per view id in a `SparseLongArray`. The first tap is always allowed. A later tap passes only if strictly more than 500 ms have passed. Every tap records its own time, even a rejected one, so a steady stream of rapid taps keeps being blocked.

The other places that call `LoginUtils` still need a look, as does the comment in `onClick` that names it. Tests should check the phone rule: 11 digits starting with 1 passes, while 10 or 12 digits, a different first digit, letters and null fail. They should check the code rule at lengths 5, 6 and 7. For `canClick`, tests should cover a first tap, a repeat within the window, a repeat after it, and two different view ids that don't affect each other.